The view binding for the measurement search screen looks views up through helpers with unreadable one-letter names: `Utils.g`, `Utils.c` and `Utils.e`. From the call site alone you cannot tell which lookups are required, which are optional, and which only cast a view that has already been found. That makes it hard to judge whether a field can be null, and easy to make a wrong change when the layout is edited. The binding should say plainly what each lookup does, and it must behave exactly as it does today.

The binding constructor fills most of the fragment's fields in three ways. `snackbarContainer` and `mapView` go through `Utils.g`. A run of fields goes through `Utils.e`: `searchContainer`, `searchRootLayout`, `nearMapButtonsContainer`, `surveyChooser`, `aerialProgress`, `bottomBtnsGroup`, `clearoofBtnView`, `rotatePhotoView` and `rotatePhotoSeekBar`. `searchView` and `measureButton` take a different path. Each is first fetched with `source.findViewById`, then passed through `Utils.c`, and its listener is attached only when the view is not null. The comments in the file already treat `g` as the required lookup and `e` as the optional one. Nothing in the code says so, though, so a reader has to trust those comments or go and read the helper.

I am naming the three helpers after what they do. `g` becomes `findRequiredViewAsType`, `e` becomes `findOptionalViewAsType`, and `c` becomes `castView`, since it takes a view that has already been found rather than the source. The arguments stay exactly as they are: the source or view, the id, the "field '…'" description and the target class. The split between required and optional stays too. That keeps the runtime behaviour of every field as it is today, and each call now shows whether its field may be null.

I could instead add new descriptive methods and leave `g`, `c` and `e` in place, or wrap them at this call site only. Either way the project would keep two names for the same operation. The import binding uses the same `Utils.g` pattern for all of its fields, and it should read the same way. Renaming at every call site is cleaner than adding aliases. I still need to check that `Utils` itself exposes these names with matching signatures, and to find every other binding class that calls the old helpers, or the build will break.

The edge cases are the nullable fields. `altImageButton` is assigned straight from `findViewById` with no type check, so it can be null, and I leave it alone. The optional lookups can still return null when a layout variant leaves out one of those views. The `castView` calls are given a view that may be null, and the existing `if (view != null)` guards are what keep the listener code safe. The rename must not move any of these guards or turn an optional lookup into a required one. The fragment code probably already null-checks `searchRootLayout` and the other optional fields, and that stays valid.

One comment in this binding still describes the fields in terms of `Utils.e` versus `Utils.g`. A similar comment in the import binding refers to `Utils.g`. Once the calls are renamed, those comments point at names that no longer appear, so they need a look and probably a rewording. With the new names the required-versus-optional distinction is obvious from the call, so the comments may not be needed at all. Other renames in the related fragment code, such as `onNavigationItemSelected`, `clone`/`applyTo` and `FastOutSlowInInterpolator`, come from the same cleanup but do not touch this binding's logic.

A test should bind the search fragment against its layout and check three things. The required fields come back non-null. The optional fields come back null, not failing, when their views are missing from a layout variant. `searchView` and `measureButton` get their listeners when present. A second check should confirm that a missing required view still fails in the same way as before, so the rename is shown to change no behaviour.